Saving a receipt photo fails because the photo-save routine receives the wrong object in its third argument: it gets the `launcher` holder rather than the state list it expects. Saving should be handed the actual list so the photo is stored and shown.

Inside `ReceiptPhotoSaver`, the block launched through `a0_2.u(scope, null, null, ..., 3)` calls the suspend function `SavePhotoKt.SavePhoto` with the coroutine's continuation. Its third argument is `launcher` itself. `launcher` looks like a holder whose `real` field holds the value the call needs. That parameter is probably a `SnapshotStateList`, so the call either does not type-check or gives `SavePhoto` an object it cannot use. The name `launcher` is unclear given what it carries, but I am leaving it as is.

The narrowest fix is to unwrap at the call site: pass `launcher.real` and cast it to `androidx.compose.runtime.snapshots.SnapshotStateList`. Changing `SavePhoto` to accept the holder would spread the change further. The cast fails at runtime if `real` holds something else, so I still need to check what populates it. The other arguments, the scope and the trailing 3 stay the same. The related `SubmitSolicitud` calls get a matching `Function1` cast on `onResult`. A test should confirm that a saved photo reaches the same list the UI observes, not a copy or the holder.